Koin's KoinJavaComponent is imported under the alias AppComponent in several files, including LeaderboardRepository, RegisterSession and StepMapper. The alias hides that the code calls Koin directly and makes it look like a project type. References should use Koin's real class name so readers and searches find them.

Right now LeaderboardRepository imports org.koin.java.KoinJavaComponent as AppComponent. It builds apiClientLazy through AppComponent.getKoin().inject with LazyThreadSafetyMode.SYNCHRONIZED. The alias adds nothing. It only makes the code look like it depends on an app-specific component, and a search for KoinJavaComponent misses these call sites. The same alias also appears in RegisterSession and StepMapper in app.asi, so I'll fix all three together. Otherwise one name would point at the same class in different files.

I'm keeping behaviour exactly as it is. The import becomes plain KoinJavaComponent and each call uses that name. The inject mode, the lazy semantics and the documented "resolved on first use" contract all stay. I won't change how things are injected, because that wider refactor isn't what's being asked for. There's no runtime change to test. Compiling proves the rename, and a grep for the leftover AppComponent alias will show whether other files still need the same edit.